The app's shared settings class no longer matches what the calendar screen and main activity expect from it. The selected date is kept as text, not as a date. There is no place to hold the share text or month name. The ad pacing state is missing: the mode to return to after a forced ad, and whether an ad is pending. That state is also lost when the app restarts. All of this should live in the shared settings, and the ad state should be persisted.

Right now AppSettings keeps selectedDate as a String initialised to "", while CalendarFragment passes it straight into updateDayDetails, which probably wants a Date. So I'm making it a Date that starts as new Date(). CalendarFragment appends to AppSettings.shareText, so that field, and monthName, need to exist. MainActivity's resetAdState reads isInitialised, but it is private, so it has to become public. It also swaps adMode with savedAdMode, clears adPending and calls saveAdState, and none of those exist yet. I'm starting savedAdMode at adModeLimit. resetAdState switches it to secondLimit once hasShownAd is true.

I'm putting the persistence in AppSettings, next to prefsName, rather than in MainActivity. That way the ad state is written to one file under the same name. It uses AppContextHolder.appContext with a null check, so a call made before MainActivity sets the context skips the write instead of throwing. I'm using apply rather than commit because nothing reads the values back right away. Reading adMode and savedAdMode back at startup still needs a look elsewhere. A test should check that saveAdState with a null context does nothing. It should also check that after resetAdState runs with hasShownAd set, on a call where isInitialised is already true, both "adMode" and "savedAdMode" hold secondLimit in prefsName.